The screen activities decide full-screen versus normal layout, and which pane (video or document) goes where, by testing a shared UI-mode integer against bare numbers 1, 2 and 4. Nothing at the call sites says what each bit means, so readers depend on scattered comments, and a wrong digit would compile silently. I want every one of these checks to read by meaning rather than by value, using one shared set of names for the bits. Behaviour on rotation, full screen, normal screen and tab switching must stay exactly the same.

Today the pad receiver activity reads mPadTopFloatHolder.getUIMode() and branches on raw masks. onConfigurationChanged tests (mode & 1) == 1 in both the landscape and portrait paths to choose showFullScreen or showNorScreen. The normal-screen path calls updateUIMode(1, false) and then checks (mode & 4) == 4 to decide whether the video holder takes the normal-screen top slot. The full-screen path calls updateUIMode(1, true) and checks (mode & 2) == 2 to decide whether video fills the screen. The live activity, the VOD activity and the pad top-float holder itself repeat the same digits, each with its own comment explaining them.

The root problem is that the bit layout lives only in people's heads and in comments. Bit 1 is full screen and bit 2 means video is the full-screen pane, which is how isDocFullScreen in the live activity reads "bit 1 set and bit 2 clear". Bit 4 governs the normal-screen top area. Since the holders are subclasses of TopFloatHolder and already own this mode, that class is the natural home for named bit constants. PadTopFloatHolder can then use them unqualified, and the activities refer to them as TopFloatHolder.UI_FULLSCREEN, UI_FULLSCREEN_SHOW_VIDEO and UI_NORSCREEN_TOP_VIDEO. I still need to check what the name for bit 4 implies. The VOD activity's comment calls bit 4 "document shown in the top area" and computes isDocMode from it, so I should confirm the constant's name matches how each caller actually uses the bit.

I considered a Java enum or EnumSet, or small helpers such as isFullScreen(int mode). But the mode is stored as an int, saved to and restored from the bundle under "ui.mode.key", and passed as an int into showFullScreen and showNorScreen. Changing its type would ripple through every holder and the saved-state format. Named int constants keep the representation and the arithmetic identical, so the change is purely about readability. I keep the explicit (mode & X) == X form so each call site still mirrors its old shape and is easy to review.

The main edge case is that every constant must be a single bit equal to the old literal: 1, 2 and 4. If any constant were a combined mask, the == X comparison would change meaning. updateUIMode(1, …) must become updateUIMode with the full-screen constant, since its first argument is probably the bit to set or clear. I must not touch the other small integers nearby. showVideoFloatBtn(1), showVideoFloatBtn(3) and showDocFloatBtn(3) take a button-state argument, not mode bits, so replacing them would be wrong.

Besides this file, which needs an import of TopFloatHolder, I need to cover the same substitution in the live activity (isFullScreen, isDocFullScreen, showFullScreen, showNorScreen, the restore path), in the VOD activity's layout and tab handling, and in PadTopFloatHolder, including its uimode |= 4 default. I should also search the remaining holders for stray & 1, & 2 and & 4 on the UI mode so none are left behind.

A test should pin the constants to 1, 2 and 4 so a future edit cannot shift the bits. It should also check that isDocFullScreen is true for mode 1 and false for mode 3, that a holder restored without a bundle has the bit-4 flag set, and that rotating while in full screen with video showing still routes to showFullScreen with video filling the screen.